The dialog test's readability check casts the dialog view's background to a ColorDrawable to read its colour. This breaks, or checks the wrong colour, once the dialog uses another kind of background. The check should still confirm that each option's text stands out.

The test in DialogActionFragmentTest opens the dialog and reads `(dialog()!!.background as ColorDrawable).color`. It passes that colour with each option TextView's `currentTextColor` to `readable`. The cast assumes the fragment's root view has a plain colour background. A rounded or themed drawable would throw ClassCastException. If the real backdrop belongs to a child or ancestor view, the test compares against a colour the user never sees. Working out the effective background should not be every test's job.

I plan to call `readable` with the TextView itself and let it resolve both colours. That means a single-argument `readable(TextView)` overload must exist in the shared test helpers; I still need to check whether there is one already or add it. The helper probably walks up the parents to find the first opaque background. The test keeps the same assertion, both options readable. After that the `ColorDrawable` import is no longer needed. The click on "Option 2" stays as it is.